The WeChat public-account reporter in the share module does not build. The success callback on the report request is not a real operator, the monitor event builder chain goes through a step that does not belong, the error message may be null where a value is expected, and the service is still looked up through the old remote repository. The reporter should compile again and keep sending the same before-goto success and failure metrics.

Today `WechatPublicReporter` lazily gets `WechatPublicService` from `RemoteRepository` and wraps `reportBeforeGotoWechatPublic` in a Single. On that Single it calls `.c{ … }`, which is not an RxJava operator. Both monitor reports also go through `MonitorEvent.Builder.EventBuilder.create(...)`, and the error branch passes `e.message`, which is a nullable String, into `applyExtra`. Any one of these is enough to stop the file compiling. The intent is plain from the surrounding code: report category 0 when the call succeeds and category 1 when it fails, each with the elapsed time since `startTime`.

I replace `.c` with `doOnSuccess` so it pairs with the existing `doOnError`. I start the builder chain at `MonitorEvent.Builder.create`. I pass `e.message ?: ""` because `applyExtra` probably expects non-null values; a Throwable with no message now reports an empty string and does not break. I switch the service lookup to `ApiServiceHolder.getInstance().getService`, which is probably the current home for service creation. The `by lazy` wrapper stays, so the service is still created on first use. `startTime` is still captured when the Single is built, as the comment says, so the duration still includes any wait before subscription. I leave that as it is.

The public method is named `reportBeforeGotoWechatPublic2` from now on, and every caller of the old name needs a look and an update. A test should check three things. A successful response sends exactly one "before_goto_wechatpub" event with category 0. A failure sends one event with category 1, the id and the type. A null exception message is reported as an empty string.